The code that maps between data values and screen positions on a number axis repeats the same "which edges of the plot area does this axis run between" decision in both directions of the mapping. The choice of tick-label anchor for each axis side is also written out in full, separately, in both the number axis and the category placement code. The copies already agree, but any future edit has to be made in several places, and they could drift apart. I want one definition of each rule, with axis behaviour unchanged.

Right now the value-to-coordinate and coordinate-to-value methods in NumberAxis each declare min and max and fill them with an if on Side.isTopOrBottom. A horizontal axis runs from the area's minX to maxX. A vertical axis runs from maxY, the bottom, to minY, the top, because screen y grows downward. The two copies assign the variables in a different order, which makes them look different at first glance. They resolve to the same pair, though, so I can replace both with two small private helpers in NumberAxis, screenStart and screenEnd. The inverted-axis branches keep using min and max exactly as before. A horizontal inverted axis and a vertical inverted axis should map the same way they do today.

The tick anchor chain is the same in NumberAxis and CategoryPlacement. LEFT gets CENTER_RIGHT, RIGHT gets CENTER_LEFT, TOP gets BOTTOM_CENTER, and everything else falls through to TOP_CENTER. This rule is about the edge, not about either axis type, so it belongs on Side. Putting it there lets both callers share it, which a private helper inside NumberAxis could not. I'll write it as a switch whose default keeps the old fall-through. One difference needs a look: the old == chain gives TOP_CENTER for a null side, but a switch on a null enum throws. Callers probably never pass null, but I should confirm before relying on it. The mesh builders have a similar duplication, and I'm moving their shared strip handling into a common base class at the same time.

The tests should pin down that nothing moves. For each of the four sides, with and without inversion, the tests should check a few values at the bounds and in the middle. Converting each value to a coordinate and back should return the value. Lower and upper should land on the expected area edges: left and right for a horizontal axis, bottom and top for a vertical one, swapped when inverted. Each side should also still produce the same tick anchor from both NumberAxis and CategoryPlacement.